The IPO centre job test checks that the grey market's trade bar is scrolled into view and that its text reads, but it never checks what happens when the bar is touched. Touching it should open the disclaimer for whichever dealer is currently chosen, warning that the user is leaving the app for that dealer. Nothing guards this today, so a broken dialog, a wrong dealer name, or a disclaimer that ignores a changed dealer choice would go unnoticed. The test should cover this for at least two dealers, chosen one after the other.

The test in IpoCentreJobTest opens the grey market, finds the trade bar, scrolls it into sight with requestRectangleOnScreen, loops the app and asserts with TextColourTest.assertReads that its text is legible. It then moves on to the Listing tab. The trade bar's real job, opening a dealer disclaimer when touched, is never exercised. The dealer choice lives in the vendor views beside the existing vendor reference, so a test can change that choice and then look at the dialog that follows.

I plan to loop over two pairs, Phillip (R.id.philipVendor, index 2 into dealers) and then Bright Smart (R.id.bsVendor, index 0). Phillip comes first on purpose, so the second pass shows the disclaimer follows a changed choice and is not fixed to whatever the first pick was. I reach the vendor buttons through vendor's parent and press them and the trade bar (R.id.trade_ll) with ShellMenuJobsTest.touch, not performClick, so real touch handling runs. I find the dialog with ShadowDialog.getShownDialogs, keeping only dialogs that are showing and contain R.id.disclaimer_title. That way a stale or unrelated dialog does not count. The last shown dialog would be simpler to take, but it would be more fragile.

The assertion needs three things. The dialog exists. Its title has non-zero height, which shows it was actually laid out and is not just attached. Its R.id.disclaimer_web WebView, read through shadowOf's getLastLoadDataWithBaseURL, has content containing "You are leaving this app for <dealer> Securities." After each pass I touch R.id.cancel so the next iteration starts clean and a leftover dialog cannot satisfy the next check. This needs new imports for Dialog, WebView, ShadowDialog and a static import of Shadows.shadowOf. It also relies on the dealers array already holding the names at indexes 0 and 2, which I still need to confirm.